Our click listeners and callbacks pass raw integer durations, such as 1 or 0, to Toast.makeText. Readers have to remember what each number means, and some files have comments just to explain it. Each call should state its duration by name, and the visible behaviour should not change.

In this listener, the save path shows "名称过短" when the trimmed content is shorter than 2 characters. It shows "不能为空" when the trimmed content is empty. Both pass the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. Elsewhere the same literal shows up many times, and comments like "Duration 1 is Toast.LENGTH_LONG" explain it. A single 0 in the WebDav help toast means LENGTH_SHORT. I'll swap each literal for the named framework constant.

I'm choosing the existing constants over a shared helper or a project constant. It is the smallest change that makes the duration clear, and it keeps the values exactly the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing about when toasts appear changes, so the validation bounds and early returns stay as they are. The remaining files should get the same sweep, and any raw duration left behind still needs a look. A test would only need to confirm that each validation failure still shows a long toast with the same message.